The game-over dialog loads its two celebration animations, a circular blast and looping star particles, through unclearly named single-letter calls into the animation library. Nobody can tell what they do. The dialog should load these animations through the library's normal, readable API, and its behaviour should stay the same, so the code is easier to maintain and upgrade.

Today GameOverDialog calls `e_2.a(getContext(), "circular_blast.json").b(...)` and the same for "star_particles_loop.json". Each call sits inside a try block and a `getContext() != null` guard, and hands the result to CircularBlastListener or StarParticlesListener. I am replacing these with the library's documented asset-loading factory and its add-listener call. The load path and the guards stay exactly as they are. That also lets me drop the `c.a.a.e_2` import.

Changing the dialog alone won't compile. The typed add-listener call expects a proper composition listener, so both listener classes have to move off `h_2` with its `a(Object)` cast to `d_2`. They should implement a typed `onResult` and call `playAnimation()` instead of `e()`. The other Lottie users, such as GameFragment's dice loader and the lock-animation loaders, should get the same treatment for consistency. Whatever else still uses the old names needs a look. A test should check that the blast plays once with repeat count 0 and the stars repeat infinitely. It should also check that a null context, a null composition or a missing view still returns quietly.